The floating and inline headers in the chat message list show only a time of day. That gives the reader no sense of which day a run of messages belongs to. The headers should show a date-group label, so that older conversations can be navigated by day.

Today TimeOfDayDecorator fills its headers with Util.timeFormatter.formatTimeOfDay(item.getServerTimestampDate()). It does this in two places: the per-item header it measures and draws in the loop, and the floating header it builds from floatingMessage. Both show only a time, so the grouping the decorator implies is not what the text says. I want both to use the same date-group label, and Util.getGroupDateLabel is the helper for that. I still need to check that it exists in Util with a Date parameter, and whether it returns labels such as "Today" or a formatted date.

Both call sites have to change together. Otherwise the floater and the inline header could disagree while scrolling, and the floater compares its old tag to decide whether to redraw. The existing re-measure after setting text still matters, because a date label may be longer than a time. A test should check that two messages from the same day produce the same label, and that messages on different days produce different labels.